When two menu items use the matrix layout, they share one stored copy of their channel list. Whichever menu loaded last overwrites it. If the network is down and the user opens a second matrix menu, that menu shows the first menu's channels instead of its own cached data or the offline message. Each menu should replay only what it fetched itself. The combined layout has the same problem.

Today requestMatrix stores every successful getUserChannelList response under the single key Constant.MenuMatrix. The failure path and loadCachedMatrix both read from that same key. The doc comment admits the stored matrix is "whatever any instance saved last". So a second matrix menu that never loaded successfully still finds a non-empty string on failure, and it renders another menu's channels instead of the offline state. The root cause is that the cache key carries no identity of the menu.

The smallest fix is to make the key per menu by appending menuItem.getMenuid() to Constant.MenuMatrix in all three places: the save in onSuccess, the read in onFailure, and the read in loadCachedMatrix. A separate storage structure, such as a map serialized under one key, would also work, but it adds parsing and migration for no gain. loadCachedMatrix refers to a menuItem field, so I need to confirm that field is set before it runs. The old shared entry is simply orphaned, and a menu with no per-id entry yet falls back to offline. That fits the intent. The combined fragment has the same single-key pattern, keyed on Constant.MenuCombine alone, so I am changing it the same way with menuId.

A test should turn another menu into a second matrix menu and enter the app normally, so the first matrix menu caches its channels. It should then go offline and tap the second menu. The assertion is that the offline message "网络不给力，请检查网络后重试" appears and the first menu's channel "要闻" does not.